The Kotlin extensions on the price view models reach Java members through a layer of alias names: metalRepository, fetchPrices, priceDataSource, measureUnitRepo, setMetalRate and similar. These hide what is actually called. The extensions should use the real member names directly so the code is easier to read and maintain.

In selectCurrency, each metal's items come from metalRepository.fetchPrices(metal, false, false). That is only an alias property returning calculator, plus an extension that forwards to calculate with the same arguments. The other extensions do the same thing through priceDataSource and measureUnitRepo, which both just return settings, and through setMetalRate and setCustomValue, which both forward to setCustomPrice. Two names for one target makes readers think there are separate repositories. I'm removing the aliases rather than renaming them, so each call reads as the real member: calculator.calculate, settings.setCustomPrice, settings.measureUnitOptions, settings.settings.

Behaviour has to stay identical. The arguments keep passing false, false, and buildMetalItems still gets no override rates here. The single _uiState.update stays as it is. Every caller of the deleted aliases has to switch in the same change, or the code won't compile. That covers updateUnit, loadPrices, updateMetalPrice, updateMetalPercent and allPricesRefresh, and probably other spots, since the alias file also drops fetchMetalPrices and prices on CalculatorViewModel. The _uiState, _state, copy and recalc helpers stay. Existing tests for currency selection producing matching items should pass unchanged.